The per-tick combat tracking code in the client initializer has grown untidy. It looks up the held item's ID several times in one tick through different routes, carries throwaway aliases and an underscore-prefixed local for the opponent lookup, has a block that sets a flag to the value it already holds, and has a misindented comment. This makes the tick handler harder to read and easier to break. Please tidy this section so each tick uses one consistent held-item ID with clear local names, and remove the dead code, with no change to how hits, shield disables, cart sequences or lunge swaps are detected.

In the tick handler, the item ID string is already held in currentItemId, and the cart-tracking section copies it into an extra local, itemId, only to call contains on it. Elsewhere the same information is rebuilt from scratch. The sword check calls method_7876 on currentItem into _itemId. The spear check reaches back through client.field_1724.method_6047().method_7909() into heldItem and calls method_7876 on that. These are three ways to read what is probably the same main-hand item ID in one tick, and a reader has to convince themselves they agree.

I plan to point all of these checks at currentItemId and drop _itemId, itemId and heldItem. Before I do, I need to confirm two things. First, currentItemId has to be in scope at the sword check inside the hit branch, and not only further down. Second, it has to be computed from the main-hand stack's item with the same ID call as the other paths, so the substring tests for "sword", "spear", "tnt_minecart", "crossbow" and "flint_and_steel" see the same string they see now. The main hand should not change partway through one client tick, so reading it once at the top should be fine. I'll still confirm nothing between the top of the tick and these checks reassigns the held stack. I'm choosing the existing variable over a new helper method because it is already there and used nearby, so there is nothing new to introduce.

The block guarded by cartInSequence && holdingXbow && crossbowSequence only sets crossbowSequence to true, and its own comment admits it is already true. It has no effect, so I'll delete it. holdingXbow is still declared, so I'll check whether anything else still reads it, in case it becomes an unused local. I'll rename _oppCheck to disableOpp, because it is the opponent looked up for shield-disable detection. I'll also reindent the "Switched from cart" comment to match the surrounding block.

Behaviour should stay exactly the same. A useful check is to replay the existing scenarios: a sword hit within 5000 ms after an axe disable, a shield drop within 1200 ms of an axe hit, a cart placed followed by a crossbow shot, and a switch to a spear while moving fast. The recorded stats should match what was recorded before the tidy-up. The sword and spear cases matter most, because they are where the source of the ID string changes.